When the system kills the app in the background and later recreates the player screen, the screen fails to come back up and play the video. After recreation the video should play again and the danmaku toggle should keep working, exactly as on a fresh launch.

PlayerFragment only has a constructor that takes the player widgets: videoView, coverView, titleView and subtitleView. The caller owns them and must pass them in. When the system restores the fragment after the process dies, it uses the no-argument constructor. Without one, the restore probably fails outright. With one that leaves the widgets null, initView would still break, because it builds the controller and wires things onto videoView. The new activity also would not know which fragment instance it has, so its playerFragment reference would be stale or null.

I will add a public no-argument constructor that delegates with nulls. In initView, when videoView is null, I take the widgets from the host NewPlayerActivity: yygPlayer, noDanm, txtDanm and subTieleView. I also set host.playerFragment to this fragment. Casting getActivity() assumes that activity is always the host, which seems to hold. A test should recreate the activity, wait until yygPlayer reaches STATE_PLAYING, check that playerFragment is added, and check that clicking layoutDm hides its danmakuView.